The house API classes and presenter contracts declare their lifecycle parameter with the unclear type name `a_2<String>` from the rxlifecycle2 package. That name says nothing about what callers pass or what the value is for. Use the library's descriptive lifecycle transformer type across these signatures instead, so the code is readable and consistent.

HouseSoundRecordApiImpl imports `com.trello.rxlifecycle2.a_2`. It keeps an `a_2<String>` in its `lifecycleProvider` field, set only in the constructor and passed along with every request. Its siblings HouseListApiImpl, HouseKeyListApiImpl, HouseTelRecordApiImpl, HouseFollowListApiImpl and HouseInfoApiImpl do the same. WagesDetailApi and the presenter contracts, such as NewHouseDetailPresenter and TelRecordPresenterContract, take an `a_2<String>` as a method parameter instead. The name `a_2` is unclear and hides what the object is. rxlifecycle2 exposes this role as `LifecycleTransformer`.

I could wrap it or alias it locally, but that only adds indirection. The straightforward fix is to change the import and every `a_2<String>` in fields, constructors and method signatures to `LifecycleTransformer<String>`. The storing and forwarding logic stays as it is. Callers that build these objects and ApiClient's post methods probably need the same type, so those still need checking, along with any implementations of the changed interfaces. The main test is simply that the project compiles and requests still get their lifecycle binding.